The view binding for the standard-style CMS page fragment looks up its nine views and its back button through a helper class called `c_2`, with methods `a` and `b`. Nobody reading it can tell what those calls do, or whether they fail when a view is missing or has the wrong type. The sibling bindings for the store, menu and voucher detail screens already use ButterKnife's own lookup helpers. This binding should do the same, so that all the screens read alike and each field clearly fails fast when the layout does not match. The fields and the back-button behaviour must stay the same.

Right now `StandardStyleCMSPageFragment_ViewBinding` imports `butterknife.internal.c_2`. It fills `mNavBar`, `mNavContainer`, `mNavTitle`, `mScrollView`, `mStandardStyleCmsPagePager`, `mIndicator`, `mContentView`, `mBrandImageContainer` and `mBrandImage` with `c_2.b(source, id, description, Type.class)`. It then gets the `second_back` view with `c_2.a(source, id, "method 'onSecondClick'")`, stores it in `backView`, and attaches a `DebouncingOnClickListener` to it. The ids already come from `R.id`, so unlike the sibling bindings this file has no id-holder indirection to clean up. The only problem is the helper, whose name says nothing about what it does.

The sibling bindings call `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for views that only get a click listener. Their comments spell out the contract: the call throws if the id is missing from the layout or the view has a different type. The `c_2` calls line up with these one for one. `b` takes the source, an id, a description and a class, exactly the shape of `findRequiredViewAsType`. `a` takes the source, an id and a description, the shape of `findRequiredView`. So I can switch the import to `butterknife.internal.Utils` and swap each call for its counterpart without touching arguments, descriptions or field types. I'd rather do that than rename `c_2` or wrap it in a better-named local method. Both of those would keep a second lookup path alive next to the library's own, and the bindings would drift apart again.

The main edge case is semantics. I still need to confirm that `c_2.b` and `c_2.a` really enforce "required" lookups the way the `Utils` methods do. If either one quietly returned null for a missing view, this switch would turn a silent gap into a crash at bind time. That is what the sibling bindings already accept, and their comments say the layout must contain every bound view. The fragment's layout therefore needs `nav_bar`, `nav_container`, `tv_title`, `cms_page_scroll_view`, `standard_style_cms_page_pager`, `indicator`, `content_view`, `brand_image_container`, `brand_image` and `second_back`, each with the matching type. The debouncing listener and its comment about dropping a second tap while the first is still being handled stay exactly as they are.

Beyond this file, the store, menu and voucher bindings are moving from their own id holders to `R.id`. I should search for any remaining users of `c_2` and of those holder classes. If nothing else references them, they can probably go, but that needs a look first.

A test should inflate the real layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a single click on `second_back` calls `onSecondClick` once, and that two rapid clicks still call it only once. A layout missing one of the ids should make construction throw instead of leaving a null field.